The reader's side-column state is read and written under several inconsistent settings names across the app, so the theme column, the other side column and the settings store can disagree about what is open. I want the theme column's show, close and state logic to use the same single column-visibility settings as every other screen, so opening or closing a column anywhere is reflected everywhere and persists.

Today ThemeColumnController's state computation reads AppSettings.desktopLayoutOverride, falling back to whether deviceType() is DESKTOP, and reads assistantEnabled, together with a linked assistant account, for the assistant column. Showing the theme column calls setSearchColumnOpen(false) and then setThemeColumnOpen(true), and the toolbar toggle calls setThemeColumnOpen(false) when the desktop column state applies. The settings object is becoming one Compose state per stored key, and other callers such as PresenterAction and SwitchedLambda now go through readerThemeColumnVisible and readerManuscriptColumnVisible, so this controller has to use the same pair or it will point at names that drift from the rest.

I'll point the desktop-layout read at readerThemeColumnVisible, keeping the elvis fallback to the device type because that value is nullable, and the assistant check at readerManuscriptColumnVisible, still requiring a non-null account. The show path keeps its order: it clears the manuscript column first and then sets the theme column visible. The toggle path writes false to the theme column. I am not adding a separate flag for this controller, because a second flag would bring back the disagreement. Tests should check that with no stored theme value the desktop state follows the device type, that an explicit false overrides desktop, that showing leaves the manuscript column false and the theme column true, and that toggling in the desktop column state stores false.